The user-type checks across the app compare getNowType() against bare numbers such as 1, 2 and 6. Nothing shows which role each number means, so the code is hard to read and easy to get wrong. The checks should name the role they test, and behaviour should stay the same.

In ForumFragment, both onHiddenChanged and initViews gate the reset on BaseProtocolActivity.getNowType() == 1. When that holds and HomeActivity's isClick is set, the fragment switches forum.theme to Forum.THEME_TOPIC. The comment above speaks of theme 0 and sort 4, but the 1 itself says nothing about who the user is. The same literal 1, along with 2 and 6, appears in many adapters and in Forum. From the way these branches are used, 1 is probably the owner, 2 the foreman and 6 the company.

I am replacing each literal with a named constant on BaseActivity: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2 and USER_TYPE_COMPANY for 6. I do this rather than add a per-class helper or an enum, because getNowType() still returns an int and the values must stay identical. Keeping it an int also leaves every comparison behaving exactly as before. Files that only import BaseProtocolActivity need a BaseActivity import, and I should check whether ForumFragment already has one. A test should confirm that the constants still equal 1, 2 and 6, and that the isClick reset still happens only for the owner.